The EditProfileInteractor factory names its providers after the wrong things: presenterProvider supplies the EditProfileRouter, editInteractorProvider the NameValidator, xmppProvider the UserAccountRepository, and uploadManagerProvider the UploadRepository. The class comment has to spell out these mismatches, and anyone reading get() or wiring a new dependency must check each type by hand. Every provider field and parameter should be named for what it actually supplies, so the code explains itself without a translation note. The related profile factories and injectors have the same problem and need the same cleanup. Behaviour and argument order must not change.

ProfileEditPresenterFactory holds twelve providers and, in get(), passes one instance from each to the EditProfileInteractor constructor, left to right. The types are correct but most names are not. xmppProvider yields a UserAccountRepository, editInteractorProvider a NameValidator, uploadHelperProvider an EmailFormHelper, identityUseCaseProvider an UpdateUserUseCase, profileEditUseCaseProvider a LegacyUpdateMainUserItemUseCase, presenterProvider an EditProfileRouter, and uploadManagerProvider an UploadRepository. The class Javadoc works around this by listing some of the mismatches. It is a sign the names are wrong, not a fix.

The danger is mainly for people reading the code. A field called presenterProvider inside a factory that builds the thing a presenter uses invites the wrong mental model. The doc note covers only four of the seven bad names, so a reader who trusts it still gets misled by the other three. I could extend the note to cover all seven, but that means keeping a lookup table alive next to the fields. Renaming the fields and parameters to match what they supply, and then cutting the note back to its first sentence, removes the problem at its source.

For the new names I follow each type or role. I use userAccountRepositoryProvider, nameValidatorProvider, updateUserUseCaseProvider, updateMainUserItemUseCaseProvider, routerProvider and uploadRepositoryProvider. The EmailFormHelper provider gets emailValidatorProvider, which describes its role rather than its class name. identityProvider, analyticsProvider, uploaderProvider, prefsProvider and schedulerProvider already fit, so they stay. The rename has to be consistent in four places: the field declarations, the constructor parameters with their assert-and-assign pairs, the get() call, and the static create() signature and body. Java parameter names are not part of the call contract, so callers of create() and of the constructor need no changes. The asserts stay exactly as they are, and so do the comments about asserts being disabled and about every provider being queried on every call.

The same confusion exists next door, so I fix it in the same pass. MyProfilePresenterFactory has xmppModelProvider for a JidFactory, interactorProvider (with an apologetic comment) for the MyProfileRouter, and uploadHelperProvider for the UploadRepository. UserProfileMembersInjector uses analyticsProvider for the NavigatorHolder and explains that in its Javadoc. ProfileEditViewFactory calls the interactor provider presenterProvider and the ErrorConverter provider useCaseProvider. Each of these gets names matching what it supplies, and the explanatory notes about the old names can go. Other factories in the profile area probably deserve the same check, and I will look through them.

Argument order is the one real risk, but it is well guarded here. All twelve provider types in this factory are distinct, so a slip that passes, say, the router where the name validator belongs would fail to compile rather than misbehave at runtime. I still keep the order in get() and create() exactly as it is, so the rename stays purely mechanical and easy to review.

A test should lock in the wiring rather than the names. It would build the factory through create() with twelve stub providers that each return a distinct marker instance. It would then check that the resulting EditProfileInteractor received each marker in the matching constructor slot. It should also check that each provider's get() is called exactly once per factory get(). That pins down both the argument mapping and the once-per-interactor behaviour the comment describes.